When a user turns the pet back on from the settings screen, the home pet should become visible again. Today the toggle only refreshes the pet notification, so a pet that was hidden stays hidden on the home screen even after it is re-enabled.

Right now, in onItemValueChanged, a change to KEY_PET_VISIBLE only starts PetService with "pet.action.update.notification". The else-if below it also tests KEY_PET_VISIBLE, and inside it checks for "1", so that branch looks meant to handle re-enabling. It can never run for this key, though, because the first if already catches it. As a result, nothing resets the home-pet visibility when the user turns the pet back on. ServerTimeUtil.setHomePetVisible probably holds that visibility state and needs to be set to true here. I'd like to confirm its exact semantics before relying on it.

I'll make the first branch a block. When item.value is "1", it calls ServerTimeUtil.setHomePetVisible(true), then starts the notification update as before. Turning the pet off leaves that flag alone. I could restructure the dead else-if instead, but that would change behaviour for KEY_TOUCH_PET and KEY_SHOW_CONTROL, so I'll leave it as it is. A test should check that toggling to "1" sets home-pet visibility to true, that toggling to "0" does not change it, and that the notification update still fires in both cases.